QuestionDetailActivity is hard to build and maintain. Several of its imports point at short package names that do not match the libraries the rest of the app uses: events.EventBus, layout.RefreshLayout, player.VideoPlayerManager and tracking.ClickSourceHolder. It also calls the refresh layout and the praise animation through unclear one- or two-letter method names. Sibling detail screens are being moved onto the real library and app classes, and this screen should match them. It should use the standard EventBus, the smart-refresh RefreshLayout and the app's own player and click-source classes, with readable calls. Its behaviour should not change.

Right now the activity imports EventBus, RefreshLayout, VideoPlayerManager and ClickSourceHolder from packages whose names are unclear. Those packages do not line up with what the neighbouring detail activities are switching to: org.greenrobot.eventbus, com.scwang.smart.refresh.layout.api, app.player and app.config. The method calls are just as opaque. In setup, refreshLayout.b0(this) registers the activity as the refresh listener. In handleQueryQuestionDetail and in the failure branch for QueryQuestionDetailLogic, refreshLayout.g() ends the refresh. In the click handler, praiseAnim.o() starts the praise animation when praiseState is 0. I read these as setOnRefreshListener, finishRefresh and playAnimation. I'll use those named APIs directly instead of keeping local aliases, because the other activities in this batch already do the same thing, with setEnableRefresh, setEnableLoadMore and OnRefreshLoadMoreListener.

The main risk is the listener type. The class still implements refresh.RefreshListener, and setOnRefreshListener on the smart-refresh RefreshLayout expects its own listener interface. I need to confirm that RefreshListener fits there, probably by extending it. If it doesn't, the activity may have to implement the library interface instead. praiseAnim's declared type also needs a check to be sure playAnimation exists on it. Imports such as dialog.DialogUtils, media.ConnectivityUtils and subscribe.QuestionDetailAdapter stay as they are. They may need the same treatment later, but I'm not changing them here.

Behaviour has to stay the same. finishRefresh must still run on both the success path and the QueryQuestionDetailLogic error path, or the spinner never stops. The early-return path that sets emptyLayout's error type before the listener is registered also stays unchanged. A test should cover four things: pull-to-refresh triggers a reload, the refresh indicator stops after both a successful and a failed detail query, the praise animation becomes visible and plays only when praiseState is 0, and EventBus events still reach the activity.